The shop-tab test claims to check that the shop page loads with the signed-in user's token, but it only asserts the loaded URL. It also prints debug output on every run. The test's name and description should match what it actually verifies, and the stray console print should go.

The test CommerceMainFragmentTest signs up a user through the stub server and keeps the returned auth. It opens the main screen, goes to the shop tab and asserts that the main WebView's lastLoadedUrl equals the configured WEB_SHOP_HOST. Its name and KDoc say the page loads "with the user's token", yet nothing asserts that. The auth value is used only in a System.out.println that dumps lastAdditionalHttpHeaders and the access token. That line looks like leftover investigation and clutters test output, and it makes the test seem to cover token delivery when it does not.

One option is to turn the print into a real assertion on the headers. I don't know whether the shop page actually gets the token through request headers, so that would need a look at the web shop controller first. For now I'm narrowing the claim instead. I'll rename the test to theShopTabLoadsTheShopPage and trim the KDoc, and delete the print. The signUp call stays because the flow needs a signed-in user, but its result is dropped since nothing uses it. The URL assertion is unchanged. No other file needs to change.